Several of our Robolectric UI tests, including the profile tab, menu action and logout tests, each carry a private copy of the same code. One copy looks for a text view showing a given string, and another keeps the app running, laying the window out at phone size, until that text appears. The copies have already begun to drift apart. We want one shared way to do this in the test driver, so that every test finds and waits for on-screen text in the same way.

The test driver already has helpers for launching activities, idling and waiting for started intents, but text lookup lives in each test. ProfileTabTest and MenuActionDispatcherTest each have a `find` and a `waitForRow`. LogoutTest has its own `find` and an inline loop in `logoutFromTheMenu`. The `find` copies do the same recursive walk. The wait loops differ: the profile one insists that `isShown()` is true, the menu and logout ones accept any match, and each throws or asserts with its own message. I'll move a single `findText` and `waitForText` into AppDriver. The wait takes the activity, which it lays out at 1080 by 1920 after each 100 ms idle, and a separate `within` view, because the menu tests search only the recycler list while the profile test searches the whole decor view. It also takes the timeout, because each test keeps its own WAIT.

I'm making the shared wait require `isShown()`, as the profile version does. That tightens the menu and logout callers, since a row that is found but hidden no longer counts. Rows in a laid-out recycler are probably visible, but I need to check that those tests still pass. The failure becomes an AssertionError naming the activity's simple class name and the missing text. After that I remove the private helpers and the now-unused ViewGroup and TextView imports from the three tests. LogoutTest still needs TextView for other code. The existing tests are the check: each should still find its rows and click through unchanged.